The data-binding classes for the message input and the other screens do not agree on which helpers they use. Each one points at its own text-binding adapter, its own click-callback class and a resource class from the DI package, and these copies have drifted apart in package and method names. This keeps the binding layer from building as one consistent set. I want every binding class to use the standard androidx text binding support, one shared click-callback mechanism and the app's own resource class. Behaviour must not change: the same clicks, text updates and two-way edits as before.

Right now MessageInputBinding imports TextBindingAdapter from app.binding.adapters. It uses that adapter for getTextString inside textInverseListener, for setTextWatcher on textInput with that listener, and for setText on titleLabel, subtitleLabel and textInput under the 0x54 and 0x64 masks. It implements ClickHandler.Listener and creates its back and send listeners as new ClickHandler(this, 1) and new ClickHandler(this, 2). It also takes R from app.di. Some of the other binding classes do the same job with different copies. Some import adapters.TextBindingAdapter and callback.ClickListenerFactory, and their callback methods are named _internalCallbackOnClick or onCallbackClick. So there is no single contract, and each file is tied to a helper that may not exist under the name it expects.

I am moving everything onto androidx.databinding.adapters.TextViewBindingAdapter. It provides the same static entry points these files already call: getTextString, setText, and the five-argument setTextWatcher whose last argument is an InverseBindingListener. That means each call site only needs its class name changed, and the masks and arguments stay as they are. I could keep one of the local adapter copies and point everything at it, but then the project would still own a duplicate of library code that can drift again. For clicks I am settling on app.callback.ClickListenerFactory, with the binding implementing its nested ClickHandler interface. I will build each listener as ClickListenerFactory(this, sourceId) with ids 1 and 2 here, so the source-id switch in the click method keeps its meaning. R comes from com.dorderio.android.

The click method itself needs checking. In the other bindings the callback becomes onClick(int sourceId, View view). The method this class uses to handle ids 1 and 2 has to match whatever ClickListenerFactory.ClickHandler declares, or the class will not compile. I will also check the rest of the file and any remaining binding classes for leftover references to the old ClickHandler, TextBindingAdapter or app.di.R. Where a file used ViewAdapters.setShown, I will switch it to BindingAdapters.setShown from app.binding2, as OnboardingBinding2 does.

A test should confirm that tapping the back button dispatches source id 1 and tapping actionLabel dispatches id 2. It should confirm that typing into textInput calls item.setText while an item is set and does nothing once the item is null. It should also confirm that the title and text labels still show the item's values after a rebind, and that actionLabel's enabled state follows the handler's saving flag.